When a DEVICE_EVENT_BATCH page arrives, the group messaging handler does nothing with the page as a whole. We can't tell from the logs how much of a catch-up page is group traffic before its events are replayed one by one. We want a per-page log line with the count of group events so catch-up replays can be traced.

Right now the group handler only sees events individually through handle, and it never throws so that a bad payload can't kill the socket read loop. Nothing on the group side looks at a DEVICE_EVENT_BATCH page before its replay. I'm adding a suspend entry point that takes the page's JSONArray and counts the entries whose "event" string starts with "group:". It logs that count through Logger.i. It deliberately does no dispatching, because handle still replays each event afterwards, and processing them here too would apply them twice.

Edge cases: entries that aren't JSON objects or have no "event" field must count as non-group rather than throw. Using optJSONObject and optString with an empty default covers that. An empty array logs zero. The batch dispatcher elsewhere still needs a look, to confirm it calls this before the per-event replay. A test should feed a mixed array containing a non-object entry and check that the count is right and nothing throws.